Many view lookups still wrap findViewById in an explicit cast, for example (TextView) findViewById(...). These are noise and get flagged as redundant, because findViewById already returns the requested type. Clean them up across the dialogs and activities. Nothing the user sees should change.

In WelcomeDialog's onCreate, after setContentView and setCancelable(false), the title TextView and the sure and cancel buttons are fetched with explicit (TextView) casts. The generic findViewById signature infers the target type from the assignment, so each cast is redundant. The same pattern repeats in WelcomeDescDialog, RepeatDialog, CommonDialog, the bottom-sheet dialogs and several activities. Some of those files already use the cast-free form, for example mtvTitle in CommonDialog and the repeat_* fields in RepeatDialog. I remove the casts everywhere for consistency rather than suppressing the lint warning.

Behaviour stays the same. Inference still checks the type at runtime, so a layout mismatch would still fail with a ClassCastException at the assignment, just as it does now. The only edge case is a lookup whose result is not assigned directly, where inference would fall back to View. Here every lookup is assigned to a typed local or field, so none of them break. A compile plus opening each dialog is enough. The main thing to confirm is that the Welcome dialog's buttons still respond to clicks.